The move effects have unnamed magic numbers buried in their drawing code. In the Fusion Flare effect, the meridian ring's segment count appears as a bare 12 in two places. Give these tuning values names so they are self-documenting and stay in sync when tweaked.

In FusionFlareFx, each meridian ring around the flare is drawn as a chain of cylinders. The loop steps s from 1 through 12 and computes the angle as (2π / 12) · s. Both numbers must stay equal. If someone changes one and not the other, the ring either fails to close or overlaps itself. The same kind of cleanup is going on across the other effects, such as SHOOTS in the energy ball and LENS_SEGMENTS in the lariat, so I'm following that pattern with a single MERIDIAN_SEGMENTS constant in this class, set to 12.

Using one named constant for both the loop bound and the divisor keeps them tied together. The drawn output does not change: the loop still runs from 1 inclusive to the count inclusive, so the last segment still ends back at the starting point, and the floor check on y is untouched. The constant can be an int, since 2π divided by it is still a double division and the loop comparison is unchanged. A test, if any, only needs to confirm the ring closes and the segment count stays the same.